When the dark-theme switch is toggled and the settings screen is closed before the delayed recreate fires, the app crashes. The screen should close cleanly and keep the chosen theme. Separately, analytics for the flashlight and stroboscope switches are logged under the wrong event names, which corrupts the usage data.

recreateActivityDelayed posts a lambda with Handler().postDelayed that calls requireActivity().recreate() 500 ms later. If the user leaves the screen in that window, the fragment is detached by the time the lambda runs, and requireActivity() throws. I am switching to activity?.recreate(), so a detached fragment does nothing. Nothing is left to recreate, and the preference has already been saved. I could cancel the pending callback in onDestroy, but that means keeping the Handler and the Runnable around. The null-safe call is smaller and covers the same case. A test should click dark_theme, pause, stop and destroy the controller, then advance the main looper by 500 ms. It should check that nothing throws and that AppSettings.isDarkTheme is still true.

While I'm in this file: the flashlight listener logs "Bright_display" and the stroboscope listener logs "Show_navbar_color". Both look copy-pasted from other listeners. I am renaming them to "Flashlight_on" and "Show_stroboscope". Existing dashboards that rely on the old names probably need a look.